When the system recreates the config menu screen through its no-arg constructor, for example after a configuration change or process restore, its navigator is never set. Tapping a config button then crashes when the ad is shown. Back navigation from a config screen also plays the wrong slide animations. The screen should survive recreation without crashing, and the transitions should look correct in both directions.

Right now navigator is assigned only in the MasterFragment(Activity) constructor. The framework rebuilds fragments through the no-arg constructor, so after recreation navigator is null. onAttach currently only replaces context. The click handler shows an ad after committing the transaction, probably through navigator, so that path would dereference null. I could stop using the Activity constructor altogether, but I'm keeping it to limit the change. Instead I'll fill the gap in onAttach: if navigator is still null, build an AdsManager from the attaching context cast to Activity. The null check keeps the constructor-supplied instance instead of replacing it. The cast assumes the host is always an Activity, which fits since onClick already uses requireActivity().

The second problem is the arguments to setCustomAnimations, whose order is enter, exit, popEnter, popExit. The pop pair is currently passed as slide_out_right then slide_in_right, so the returning screen uses an "out" animation. I'll swap them to slide_in_right, slide_out_right. A test should recreate the fragment through its no-arg constructor, attach it, click a config button, and check that nothing crashes and navigator is non-null.